The movie score display assumes every grade is exactly one digit, a point, and one digit. A grade like "10" crashes the list, and "10.0" or "8" show wrongly. Scores should display correctly whatever their length, with or without a decimal point.

Right now `MovieViewHolder` reads `person.grade` by fixed character positions. It puts `substring(0, 1)` in `intTv` and "." plus `substring(2, 3)` in `floatTv`. That only works for a "d.d" string. "10" throws from `substring(2, 3)` because the string is too short. "10.0" shows "1" and "..". "8" also throws. The cause is the hard-coded offsets, not the data.

I'll split at the real decimal point using `indexOf('.')`. The integer part is everything before the point and goes to `intTv`. The fraction, including the point, goes to `floatTv`. If there is no point, the whole grade goes to `intTv` and `floatTv` is cleared to "". Without that, a recycled view holder would keep the old fraction. The empty-grade branch stays as it is, and the comment needs updating to match. Tests should cover "8.5", "10.0", "10", "8" and "8.25" to pin the split.